The reset-password and sign-up screens each validate passwords with their own sign-up-specific password field state, while login has a separate one. Password validation and tooltip behaviour should come from one shared field state, so the rules cannot drift apart between login, sign-up and reset.

Right now ResetPasswordViewModel builds its passwordFieldState from SignupPasswordFieldState, passing the "signup_password_tooltip_hint" text from ConfigManager. ResetPasswordInputState, SignUPInputState and SignUpViewModel all use that same sign-up type. The login package probably already has a password field state that does the same job, so two classes hold overlapping validation. I want the reset and sign-up flows to use LoginPasswordFieldState from the login package. LoginPasswordFieldState needs to take the tooltip hint as a constructor argument just as the sign-up class does, so the config key and the call sites stay the same.

The field type in ResetPasswordInputState and SignUPInputState has to change along with the view models, or the code will not compile. After that I still need to check whether SignupPasswordFieldState has any other users before deleting it. A test should show that the reset-password validity and the mismatch rules for the confirm-password field behave as they did before.